The gift barrage shown in live rooms needs to use the newer gift barrage view implementation in place of the existing one. That way gift animations and layout match the updated design, and every place that lazily builds the barrage view gets the new behaviour consistently.

In ValueSupplier, a Function0 that switches on its kind, case 3 casts target to a Context, reads BarrageLayout.DEFAULT_VALUE into a local it never uses, and returns a new GiftBarrageView built from that context. Any consumer that lazily asks for the gift barrage view through this supplier therefore gets the old class. The fix is to construct GiftBarrageView2 with the same Context constructor and swap the import. I am not adding a new supplier kind, because callers already route through case 3, and switching the class here moves them all at once. The other cases stay as they are.

What else needs a look: whoever receives this value probably casts it or declares a type, so those sites must accept GiftBarrageView2. That could mean a shared supertype, or those types get updated too. A test should check that case 3 returns a GiftBarrageView2 bound to the given context.